In the feature sale screen, the list that holds the stock models fetched from the server is named `gCompetition`. That name suggests competitor data and misleads anyone reading or changing the code. The field should carry a name that says it holds the model list. Loading and table-building behaviour must stay exactly as it is.

The field `gCompetition` is a `List<String>` that is cleared and then filled by `svServer.getCacheListromServer` with the "stockmodels"/"featurelist" data, cached under "featver.bin". Later, in case 2 of the message handling, the code walks it to build `mStockViewTable`. That gives one row per model: the model name plus an edit field starting at "0". Nothing about the data relates to competition. The name probably came from a copied screen, and it makes the loading and table code harder to follow. I'm renaming it to `gModellist`, which matches the existing comment and the "Unable to get model list." message.

This is a pure rename. The only places to change are the declaration, the `clear()` call, the argument to `getCacheListromServer`, and the `size()` and `get(i)` uses in the row loop. The server call arguments, the `retVal != 1` check and the row layout stay untouched. The field is package-private, so I still need to check that no other class in the package refers to `gCompetition`. There's no behaviour to test beyond confirming that the screen still compiles and shows one row per fetched model.